The hand-written continuation class for the mapping collector no longer compiles against the current Kotlin coroutines runtime. The internal continuation API and the collector's type have both changed. This class needs to build and resume correctly again so the collector's suspend state machine keeps working.

MappingCollectorContinuation extends ContinuationImpl and overrides invokeSuspend with a plain Any? argument. It stores that argument in result, then sets the sign bit on label so that emit continues instead of restarting. Against the current runtime this breaks in two places. invokeSuspend now receives a Result<Any?>, so the override signature is wrong. MappingCollector also appears to have become generic, so the raw collector field type no longer compiles.

I'll take Result<Any?> in the override and store result.value, because the state machine presumably expects the raw outcome in that field. Calling getOrThrow() would rethrow at this point instead. Value is internal to Result, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rework how emit reads the field. For the collector I'll use a star projection, since the continuation never uses the type argument. A test should resume a suspended emit both normally and with an exception, and check that it continues rather than restarts.